The app has several overlapping dialog classes for the same two-button prompt: AppAlertDialog in MainActivity, AppDialog in the image pickers, and ConfirmDialog in the account screen. Each screen should use one shared prompt so it looks and behaves the same everywhere and is easier to maintain.

MainActivity keeps confirmDialog and updateDialog as AppAlertDialog and imports that type next to AlertDialogBuilder. Other screens hold AppDialog or ConfirmDialog for the same prompt. I am bringing them all onto a single AlertDialog in app.dialog. It shows dialog_custom with title, message, a cancel button on the left and a confirm button on the right. AlertDialogBuilder returns it from build() and create(). For MainActivity, that means changing the import and the two field types.

I keep the builder and do not rename fields, so confirmDialog and updateDialog keep their names. Anything that sets them probably uses the builder, and it now returns the new type. I still need to check that nothing in MainActivity uses a method or field that only AppAlertDialog had. A test should pin down that a button with no text is hidden and a button with no listener dismisses the dialog.